The overlay base class exposes its display method as `show2`. That name is unclear, and every subclass and caller has to use it. The entry point should be plain `show`, used the same way across all overlays and their call sites, so the API reads naturally.

Today the abstract `Overlay` declares `show2(View)`. It returns early if the overlay is already shown or its root already has a parent, and its visibility listener fires only on a real show. Many subclasses override `show2` just to call `super.show2`: ColorPicker2, LoadingOverlay, SetupWizard, EmptyListView, ConfirmDialog and WordListsPanel. Callers such as RatePrompt, SlideToast and WordListsPanel invoke `show2` directly. In VoiceInputPanel the override creates the recogniser before calling `super.show2`, so the listener in `updateListening` finds it. Comments there and in `onMicClick` also refer to `show2`.

I'm renaming the method rather than adding a `show` alias that delegates. An alias would leave two entry points, and an override of one could be bypassed through the other. The rename has to cover the base method, every override (each keeps `@Override`, so the compiler catches any I miss), and every call site. Other files not in this set probably also call it and still need a look. In VoiceInputPanel the order must stay the same: `createRecognizer()` runs before `super.show`. Otherwise the listener sees a null recogniser, and `onMicClick` would fail. A test should check that showing the panel starts listening, and that a second show while already shown does nothing.